On the seek management screen, the complete and cancel buttons on a seek post open a confirmation dialog. Confirming complete runs a callback whose meaning is hard to follow, and that callback is not clearly tied to marking the post as found. Confirming complete should clearly mark the post found, just as confirming cancel marks it canceled. This keeps the two flows easy to check and maintain.

Today ItemActionReference puts a DialogState.Confirm into dialogState for both COMPLETE and CANCEL. For complete, the confirm callback is Y0_2(viewModel, 3, manage), a general-purpose class picked by a numeric tag, so the code doesn't say what confirming does. Cancel uses CancelSeekAction from the seek package. The file also imports DeleteSeekTask from there, but nothing in this file's body seems to use it.

I'll give complete its own callback in the seekmanagement package, CompleteSeekAction. It sets uiState to ContentState and calls setProductStatus(product.getProductID(), ProductStatus.Solicited, false). That makes it the mirror of the cancel action. Cancel switches to app.raldaro.CancelProductAction with the same (viewModel, manage) arguments. I'll drop the seek imports and the J.Y0_2 import. DeleteSeekTask now sits in this package, so any place that still uses it probably needs a look. I'll leave the dialog title and message ids, the 188 mask and COPY navigation as they are, and I'm not moving the status change into the view model. I still need to confirm that Solicited with false matches what the tag-3 branch of Y0_2 did. A test should check that confirming the complete dialog calls setProductStatus with Solicited and the post's id, and that confirming cancel still reaches the cancel action.